Some state in the hashtag details screen is locked inside the activity: the cached user account (`userModel`) and the current paging/location state (`loadState`). Code outside the activity cannot read them, or cannot update the paging state. We want both exposed at class level so that collaborating code can use them. The same is wanted for similar state in the other screens.

Today `HashtagDetailsActivity` keeps `userModel` as a private lazily-read `UserAccount?` loaded from `PrefsHelper` under "KEY_USER_MODEL", and `loadState` as a private mutable `DataHashTagLocation`. Nothing outside the class can reach them. Related screens have the same problem with fields like `category`, `selectedMedia` and `currentUser`. The simplest fix that keeps the behaviour is to drop the `private` modifier so the properties become public. An alternative would be accessor methods or a shared holder. That adds indirection and gains nothing here.

`userModel` stays a lazy `val`, so outside readers still trigger the single prefs read and cannot reassign it. It can still be null when no account is stored, and callers must handle that. `loadState` becomes externally writable, so callers probably should update it only on the main thread. A test should check that an external read of `userModel` matches the stored prefs object. It should also check that assigning `loadState` from outside is seen by the activity's own paging logic.